Printing and exporting statements (p106) doesn't have what it needs from a loaded statement header. The export has to know how the debtor takes its statements, but a header loaded by ID carries no debtor details or billing info. When a statement has a debtor, loading it should bring that debtor and its billing info along.

Right now, loading a header by its object calls load(ih) and getInvoiceExtraInfo(ih), then returns it. The debtor reference on the header is left as it was after load, probably an ID and little more. The statement export wants to know how the debtor receives statements, and that lives in the debtor's billing info, which nothing fills in. I'll put the loading here, in the generic header delegate, so every load path produces a complete header. The other option is having p106 fetch the debtor itself, but then each caller would repeat that work.

When getDebtor() is non-null, I fill the debtor via genericLoadInfo as a Customer. Then I build a CustomerBillingInfo for the debtor's ID, load its minimal info through the IPDCustomerBillingInfo bean, and attach it to the debtor. A header with no debtor is left untouched. Statements also need DEBTOR_ID written when they're created, otherwise this finds nothing. The test should run p106 after the statement is made and check that the statement carries its debtor.